The chat fragment cannot be built or read as it stands. Its calls into RxJava, the event bus, RxPermissions, the YoYo animation helper and CollectionUtils use single-letter method names such as a, b and c, which match none of those libraries' real APIs. Several calls also still use names that the chat presenter and the chat view contract no longer offer. I want the fragment to compile against the current libraries, the current presenter and the current view interface, with the same behaviour as now. It should read like ordinary code, so the chat screen can be maintained again.

Right now every network chain in ChatFragment is written as b(executor scheduler), c(Schedulers.c()), a(AndroidSchedulers.a()) and b(subscriber). That pattern covers the user summary, nav status notification, message delete and companion lookups. The RxBus subscription uses a(...), the permission requests use b(...).a(...), and the nav bar animation uses a(700). The emptiness checks all go through CollectionUtils.b. It is unclear what these names were meant to be. Read by position, though, they map onto subscribeOn, unsubscribeOn, observeOn and subscribe, and onto request and subscribe for RxPermissions, duration for YoYo, and isEmpty for CollectionUtils. I'm using the same mapping in ChatPresenter, ChatDoctorFragment and AntenatalCareListActivity, so the whole module reads the same way.

The unsubscribe scheduler is Schedulers.c(). It is the only real judgement call, and I'm treating it as Schedulers.io(), as the other files do. A computation scheduler would also fit the shape, but the work being torn down is network I/O, so io() is the coherent choice. The subscribe thread stays the AsyncTask thread-pool executor and results still arrive on the main thread.

While renaming I'm also typing the subscribers properly: BaseSubscriber<UserSummary>, <NavStatusNotification> and <Companion>, with onSuccess taking that type. This probably depends on the API service methods already returning typed observables, which I still need to confirm. If any of them returns a raw or Object observable, the typed subscriber won't compile, and that call has to stay on Object. The delete call stays BaseSubscriber<Object> because its result is not used. The casts inside onSuccess become redundant but are harmless, so I'm leaving them rather than widening the edit. fetchCompanion still passes this to the subscriber constructor.

The presenter and view contract have moved on, so the fragment has to follow. ChatPresenter now exposes buildMessage, sendMessageByMqtt, loadHistoryMessages and uploadImageMessage instead of createMessage, sendMessage, loadHistory and uploadImage. The arguments are the same, so these are plain call-site updates. On the view side, onSoftKeyboardChanged becomes onKeyboardStateChanged with the same body: when the keyboard shows, the grid of function entries is hidden and the more button goes back to ic_add. The interface also now declares scrollToBottom(boolean smooth). The fragment already has a no-arg scrollToBottom, so the new override just calls it. For now the flag has no effect on scroll behaviour. ChatDoctorFragment moves from hideInputPanel to hideSoftKeyboard in the same sweep, so I need to check that the base class still provides that method under its new name.

For edge cases, the emptiness checks carry the logic of incoming-message dedup and history paging. They decide whether a message is appended straight away, whether rows are removed by payload or id, and whether mListView.setEnd(true) is set or the "没有更多消息了" toast shows. isEmpty has to keep treating null as empty, as b presumably did. messageAdapter.getItems() and the DAO queries may well return null, and a non-null-only check would change behaviour there.

A compile of the module is the first gate. Beyond that, tests should cover several cases. An incoming RsMessage with no stored match by payload or id is appended and marked viewed. A duplicate is removed from both adapter and DAO by uuid. A null or empty history result marks the list as ended. The keyboard callback hides the function grid only when the keyboard is shown.